Several data binding implementation classes, this mines-points screen among them, compare and notify variables using hard-coded integer ids such as 24, 111 and 2. They are meant to stand for adapter, layoutManager and presenter. Those numbers break silently as soon as the binding variable id table is regenerated with a different ordering: setVariable stops matching and property notifications go to the wrong id. The binding code should stay correct when the variable id assignments change.

Right now ActivityMinePointsBindingImpl.setVariable checks the literals 24, 111 and 2 to dispatch to setAdapter, setLayoutManager and setPresenter. Each setter sets its dirty bit (0x1, 0x2 or 0x4) and then calls notifyPropertyChanged with the same literal. Those literals are only meaningful as long as they equal whatever the generated BR constants happen to be. Adding or renaming any bindable variable anywhere in the app can shift them, and nothing fails at compile time. The symptom would be setVariable returning false, or observers hearing about the wrong property. I'll import com.brinevan.show.BR and use BR.adapter, BR.layoutManager and BR.presenter in place of the numbers. That way the compiler ties the ids to their names.

Changing only this class isn't enough, because the same literals appear across many binding impls: the shopping fragments, advice order, message order, the back-reason popup, product comments and others. They all need the same substitution. The comments there that spell out "111 is layoutManager, 24 is adapter" become stale and should probably be reworded. The dirty flags and the casts stay as they are. A useful test calls setVariable with each BR constant, checks that it returns true and the setter takes effect, and checks that an unrelated id returns false.